Callers of the MRZ scanner view model can't get the underlying scanner without dealing with the wrapper. That makes it hard to check whether a scanner exists. They also can't reach the beep/preview trigger from outside. Both should be readable from outside, in line with the text-pattern and credit-card scanner view models.

Today `MrzScannerViewModelBase` takes `mrzScannerWrapper` and exposes `frameHandler` as a lateinit that is only set when the wrapper is a success. Reading it after a failure throws. So a caller who just wants to know whether a scanner was created, or who wants to use it, has no safe accessor. The `beepTrigger` (a `PreviewFrameCapture` over `resultState`) is private, so outside code cannot observe or drive it.

I'll add a nullable `scanner: MrzScanner?` initialised from `mrzScannerWrapper.getOrNull()`. That gives null on failure rather than an exception. I prefer it to another lateinit or to exposing the wrapper, because it matches the similar properties being added to the text-pattern and credit-card view models. I'll make `beepTrigger` public.

A test should check two cases: a failed wrapper gives a null `scanner` with no exception at construction, and a successful wrapper returns the same instance.